The proto decoders still call the old reader API: `mark`/`reset` around each message, plus the generic `readLong`/`readInt` helpers. The reader and helper now speak in message-scope and wire-type terms. Every decoder, including the image-URL one, should use that vocabulary so the generated code stays consistent and keeps compiling.

Today ImageUrlDecoder2 takes a token from `mark()` before its tag loop. At tag -1 it calls `reset(token)`, then `parseDone()` to pick the first image address, and returns. Tag 1 is read with `ProtoHelper.readLong` and thrown away, only so the reader moves past the value. The same pattern appears across the sibling decoders. So the fix is a mechanical rename: `beginMessage()`/`endMessage(token)` in place of the mark/reset pair, and `readInt64` (or `readInt32` where a field was read as int) in place of the old helpers. The control flow stays as it is.

Tag 1 must still be consumed even though its value is ignored; dropping the read would leave the reader stuck at the value. `endMessage` has to keep running before `parseDone()` and the return. I should probably check that the new reader calls pair up like mark/reset did for nested messages. A test should decode a message with tag 1 plus image fields and check that the first URL is chosen, and that the reader's position after the message is correct.